Each Robolectric test class carries its own copy of the code that logs in a seed user. MainActivityTest has `logIn` with a Context, SavedListsTest has `login` without a password, and MessagesTest has a by-id variant. Frame-stepping and tab helpers are also duplicated. The copies drift apart and make new tests harder to write. Every test should log in users the same way Login's success path does, through one shared helper.

MainActivityTest defines a static `logIn(Context, id, email, password, category)`. It fills UserInfo with email, id, avatar URL, category and password, then marks the UserSession logged in. SavedListsTest has a near-duplicate `login` that skips the avatar and hardcodes the password "secret". It also has its own `waitFrames` loop. MessagesTest logs in by id only and builds its own tab selection. Because the tests already extend AppTest, I'll move one `logIn(id, email, password, category)` into that base class. It takes the Context from RuntimeEnvironment.getApplication(), so callers stop passing one. I'll put `waitFrames`, `tab` and `withText` there too.

In MainActivityTest, that means deleting the local helper and its UserInfo/UserSession imports, and calling the inherited four-argument `logIn`. The `app` context in that test is still used for other things, so it stays. SavedListsTest passes "secret" explicitly, which keeps its stored password the same but now also sets an avatar. MessagesTest spells out each seed user's email, password and category. No test behaviour should change. Every suite that logs in should still pass unchanged.